Importing invoices fails with a NullPointerException when no invoice description text was built, for example when the invoice list is empty or missing. It happens at every point where a document header (the main header, the IT header and the IK header) writes its OPIS field. The import should carry on and write an empty OPIS in that case, and still cap long texts at 150 characters. Separately, the copy-to-clipboard action on the card grid always copies the ARTIKLI column, whatever cell the user picked. It should copy the value of the cell that was actually clicked.

Each header write in the import calls dodajUpis("OPIS", ...) with a conditional that calls racunInfor.length() before anything else. When racunInfor is null, that call throws before the ternary can choose a branch, so the whole import aborts partway through writing headers. The same expression shows up five times: once for the main document header and twice in each of the two IT/IK branches. All five have to change. If I fix only some of them, the crash just moves to whichever header runs next.

I'm adding a null check to the condition inside each expression, short-circuited ahead of the length test. If racunInfor is null, the ternary falls through to its else branch and passes null to dodajUpis, which is what the column gets in that case. Another option is to turn null into an empty string earlier on, where racunInfor is built. That would also change the LOCATION text that the comment says goes to the log row, and I'd rather not touch that. A small helper method would cut the repetition, but I'm keeping the edit local so each call site still reads the way it does now. I should check that dodajUpis accepts null and writes NULL or empty instead of failing itself. That is probably true, but it needs a look.

Edge cases stay the same: a string of exactly 150 characters is kept whole because the check is strictly greater than 150, and a longer one is cut to its first 150 characters. Only the null case changes behaviour.

The clipboard handler builds its StringSelection from pom_kartica.getStringAtCol(row, "ARTIKLI"). That ignores the column the user clicked, so copying from any other cell silently copies the article text. I'll use getValueAt(row, column) and wrap it in String.valueOf. That handles non-string cell values, and turns a null cell into the text "null" instead of throwing. I still need to confirm that column in that scope is the clicked column and that it's in the same index space getValueAt expects. If the table has its columns reordered or sorted, a view-to-model conversion may be needed.

Tests should run the import with a null racunInfor through the main path and through both IT/IK branches and check that no exception is thrown. They should also cover a 200-character text to confirm OPIS is still cut to 150. For the clipboard, copying a cell in a non-ARTIKLI column should put that cell's value on the clipboard.